Picking a shadow colour in the text editor resets the preview text's paint. That drops the two-tone gradient and the bold or italic style of the chosen font. Choosing a shadow colour should leave the gradient and the selected font style as they were, so the preview still matches what the user set up.

The shadow colour listener calls getPaint().reset(), which clears size, colour, typeface and shader. It then restores only the text size, gradientStartColor and, if a font is chosen, the typeface from assets. It never passes a style. The bold, italic and bold-italic radios are therefore ignored and the font comes back plain, and the shader from the two-tone option stays cleared. I keep the reset because it also clears whatever shadow state came before. Before the reset I read the style from the checked radio: 3 for bold-italic, 2 for italic, 1 for bold, otherwise 0. I pass that style to setTypeface, and with no font I pass a null typeface with the style. I then call applyTwoToneGradient when multicolorEnabled is set.

The test should enable two-tone, pick a font and bold, then pick a shadow colour. It should assert the shadow colour, a non-null shader, and bold via either isFakeBoldText or the typeface's isBold. Last, it should turn two-tone off and check the shader is cleared.